The device card test on the main map screen only checks that the card appears with the device name and address. Nothing covers expanding the card with the "more" control or starting device navigation, so a regression in either could ship unnoticed. The test should pin down the expanded height, the toggle label and the navigation prompt.

The test in ModuleMainTest already waits for the device card to show "东路1号阀门", checks that infoDetailLL is visible, and checks the address text. Then it goes straight to changeMsg and the GasDotDetailActivity intent. The card has a more toggle and a device_navigation button that nothing in the test touches. I want to click more and then check the result. The expand probably runs as an animation or a posted layout change, so I advance the main looper by one second first. Then I assert that the layout params height of infoDetailLL equals SystemUtils.dip2px(screen, 240). Using the same helper keeps the value independent of screen density, so I need to import SystemUtils.

I also want to check that the toggle text becomes "收起▲". Next I click device_navigation and read the message from ShadowAlertDialog.getLatestAlertDialog(). It should be "进入设备导航模式，确保软件已连接设备". The one-second idle is a guess at the animation length; I still need to check the real duration. This all has to run before the changeMsg click, because that click starts another activity.